The close button in the recommended book list is exposed as `btnClose`, but other dialog bindings name theirs differently (the comment dialog uses `btnDialogClose`). Callers that dismiss a dialog have to know each spelling. The close control should go by one shared name, `closeButton`, across these bindings, so dismissal code reads the same everywhere.

`RecommendBookListBinding` currently holds its root `ConstraintLayout`, an `AppCompatImageButton` field `btnClose`, and the `EpoxyRecyclerView` `rvRecommendBookList`, all assigned straight from constructor parameters. The comment dialog binding is being aligned at the same time: `btnDialogClose` becomes `closeButton`, `dialogTitle` becomes `titleView`, and `rvComments` becomes `commentList`. To match, I rename only the public field here to `closeButton`. I keep the constructor parameter as `btnClose`, the same way `CommentDialogBinding` keeps `btnDialogClose` as its parameter name. That keeps the signature and argument order as they are, so anything that calls the constructor, probably an inflate/bind factory in this class, does not have to change. `rvRecommendBookList` stays untouched in this pass.

The field is public and final, so every Kotlin or Java reference to `.btnClose` on this binding breaks at compile time. Those call sites still need a look and an update to `closeButton`, most likely the sheet or dialog that closes on click. The type and the view it points at do not change. A check that `binding.closeButton` is the same instance passed into the constructor pins the wiring down.